When a location source is cleared and then started again, it should pick up GPS fixes just as it does the first time. Today a restarted source probably stays silent, so the app's current coordinate goes stale after a screen or service tears location down and brings it back. Restarting must resume normal updates.

The existing tests feed fixes through the shadow LocationManager and check GlobalParam.getCurrentCoord(), but none of them run AmapLocation through a full start, clear and start cycle. I suspect clear() leaves state behind that the next startLocation() relies on, such as a "started" marker, a dropped manager or client reference, or a listener that is never registered again. The result would be that the second start does nothing. I still need to read AmapLocation to find the actual cause. The fix should make clear() return the object to a state where startLocation() works as it does on a fresh instance. Patching callers so they build a new AmapLocation each time would not address it.

The test should grant ACCESS_FINE_LOCATION and set GenLocation.isFirstLocation to false. It should also set China to false so no gcj2wgs conversion applies. Then it constructs AmapLocation(app, 2000, 0, true), calls start, clear and start, pushes a "gps" fix at 48.85, 2.35, and asserts the current coordinate equals that raw point. I also want calling startLocation twice in a row to avoid double registration, and calling clear() twice to be harmless.